The disk group status and summary helpers are hard to read and maintain. Their locals have names like str1, str2, str3, vol and direct_disabled that say nothing about what they hold, and some are misleading: the imported flag sits in a variable named for "disabled", and the recovery flag in one named for "latest version". A few methods also look up resource strings they never use, or cast values that already have the right type. Please make these methods read clearly without changing any text they return, including null and "-" results.

The instance and static forms of getDiskGroupStatus both store the imported flag in direct_disabled and build the result in str2. Each also fetches DG_IMPORT_ID into str1 before any branch and never reads it. getDiskNumString and getVolumeNumString, in both forms, put the disk or volume count into direct_disabled, declare str2 as "" and then overwrite it before returning. getRecoveryString keeps the need_recovery flag in latest_version. The static getDiskGroupType fetches DG_DYNAMIC_ID into an unused str1. The instance getVersionNumber declares str3 only to return it. Someone reading getDiskGroupStatus could take direct_disabled to mean the group is disabled, when getDisabled is checked separately inside the branch. These names invite misreadings.

I want every method to return exactly what it returns now. That means a pure rename plus removal of dead code. I do not touch any branch order or condition. The instance getDiskGroupStatus still checks getDisabled before getVxvmstate() == 1, so a disabled group still never shows the reclaiming text, and a deported group still gets DG_DEPORT_ID. The static form still has no reclaiming branch. getVersionString still returns "-" for a deported group in both forms, and I keep its latest_version name because there it does hold getCurrent. getRecoveryString must still start at null and return null when the property is absent, because its comment warns callers about exactly that.

The new names are imported, status, numDisks, numVolumes, version, recovery, needRecovery, relocated and type. Where a placeholder like str2 = "" only exists to be overwritten, the method returns integer.toString() directly. I could also swap new Integer(n).toString() for Integer.toString(n) or String.valueOf(n). That gives the same text, but it steps outside a naming cleanup, so I keep the wrapper calls as they are and leave that for another time. In getRelocatedSubdisks-style code on OS type 0, the child vector becomes relocated, and the null-to-empty-Vector fallback stays, so the method still never returns null.

In getVolumesAndDcos I drop the (Vector) cast on this.getVolumes() and the (IData) cast on currentVolume.getIData(). Before I do, I need to confirm that getVolumes is declared to return Vector and getIData to return IData. If either returns a wider type, removing the cast breaks the build. The casts on elementAt results stay, because elements of a raw Vector come back as Object.

Removing the unused str1 lookups does drop three calls to VxVmLibCommon.resource.getText. I should check that getText has no side effect worth keeping, such as logging or an exception for a missing key. DG_IMPORT_ID and DG_DYNAMIC_ID are still read on other paths, so a missing key would still show up. These are local renames inside method bodies and no signatures change, so no other file should need edits. A quick search for the method names is still worth doing to be sure.

A test should cover both forms of getDiskGroupStatus: imported and disabled, imported with vxvmstate 1, imported otherwise, and deported. It should cover getVersionString for deported, current and needs-upgrade groups. It should check that getRecoveryString returns null without need_recovery and the TRUE_ID or FALSE_ID text with it. It should compare the count strings against the numdisks and numvolumes values, and check that getDiskGroupType gives basic without dgid and dynamic with it. All of these should match the results from before the cleanup.